In the options dialog, pressing OK with a bad value in one of the frequency fields still keeps part of the input. The power checkbox and a valid block frequency are applied even though the dialog beeps and stays open. Nothing should change until every field is valid.

Right now the OK listener sets GameGrid.POWER_DOUBLE from powerCB first. It then parses blockF, and if the value lies between 0 and 0.5 it writes it straight into Maps.BLOCK_RAND. Only after that does it check the plug field. When plugF is rejected, the handler beeps, selects the text and returns. By then the checkbox and the block value have already been applied, even though the user thinks the dialog was refused. I keep the parsed block value in a local variable. I assign it to Maps.BLOCK_RAND, and set POWER_DOUBLE, only after the plug check passes, just before setVisible(false).

I keep the existing per-field try/catch, beep and focus handling instead of reworking the validation. The plug block in the middle still needs a look. If it also writes its global inside the try, that write is fine only because block has already passed by then. A test should enter a valid block value and an out-of-range plug value, change the checkbox, and press OK. It should then assert that BLOCK_RAND and POWER_DOUBLE keep their old values and that the dialog is still visible.